Several click and result callbacks read a DEFAULT_FLAG constant into a local variable that is never used. That pulls in needless dependencies on activity and view-holder classes. The callbacks should drop these dead reads and keep the same behaviour, so the code is easier to follow.

In TaskSuccessForwarder.onSuccess, both switch branches assign HomeActivity.DEFAULT_FLAG to a local (flag, fallbackFlag) and never read it. The branches then null-check the callback and invoke it with the result. That dead read is the only reason the class imports HomeActivity. The constructor parameter is named editorState, but it is really the callback it stores, so I'll rename it to callback. The same unused-flag pattern appears in MultiActionClickListener, ActionHandler, DialogDismissListener, HomeResultHandler and ClickDispatcher. Once nothing reads them, the DEFAULT_FLAG fields on ToolViewHolder, FilterViewHolder, StickerViewHolder, ColorViewHolder and ShapePropertiesFragment can go too.

I'm removing the reads rather than turning them into something meaningful, because nothing depends on their value. HomeActivity.DEFAULT_FLAG itself still needs a look before anyone deletes it, since other code may use it. ClickDispatcher still casts to HomeActivity, so that import must stay. A test should confirm that onSuccess still calls the callback with the same object for id 0 and for other ids.